After the last member is removed from a group in the group details screen, leaving the screen should warn that the group is now empty ("لیست خالی") and offer to delete it. Confirming should close the screen. The group tests should cover this flow end to end.

The current removeMemberFromGroup test opens group "1" in GroupDetails and waits for its single member row. It removes that member and confirms. It then checks that the adapter count is 0 and that groups().get(0).memberIds is empty. Nothing checks what happens when the user leaves the now-empty group. The empty-group prompt is the point of this feature. I still need to look at how GroupDetails handles the finish button when the list is empty, and whether it shows the exit dialog there.

I'll extend this test rather than write a new one. The empty state is exactly what removal leaves behind, and rebuilding it from seed data would repeat the setup. The name changes to removeMemberThenLeavingTheEmptyGroupOffersToDeleteIt so it states the longer scenario. After removal, the test clicks "Finish_details_group" and reads the latest ShadowDialog. It pins the dialog_exit_title text to "لیست خالی", confirms, and waits until details is finishing. Last, it asserts that the first group's name is "همکاران". I should check that this is the right expected state after confirming against the seeded groups.